In TicAreaFragment, the static helpers presenterOf and appSourceOf take their fragment argument under the single-letter name "p". Call sites and stack traces do not say what the argument is, and the fragments around it name parameters and locals for their meaning. The parameter names in these two helpers should say what they hold, so the file reads like the others and is easier to maintain. Signatures, return values and behaviour must stay exactly as they are.

Both helpers are one-line static accessors taking a TicAreaFragment. presenterOf calls getPresenter on it and casts the result to TicAreaPresenter. A comment says the object getPresenter returns must be a TicAreaPresenter for the cast to hold. appSourceOf returns getAppSource(), which yields the HtmlParser held in the lazily initialised appSource property. The only problem is readability: "p" could be a presenter, a parser or a path, and in presenterOf that is confusing, since the method returns a presenter.

I am renaming the parameter to "fragment" in both methods. The name describes the argument's role, not its type, and it matches the descriptive renames going in elsewhere, such as viewType, imageResId and the named dialog locals. I am not changing the method names, the static modifiers or the cast. Java parameter names are not part of the call signature, so callers need no change. I still want a quick search for any reflective or by-name use of these helpers. The name is local to each method, so there is no risk of shadowing a field. The existing comment on the cast still reads correctly.

No behaviour changes, so no new test is needed. Existing tests that reach the presenter or the HtmlParser through these helpers should pass unchanged, and a plain compile of the module confirms the rename is complete.